When a text-classification action's PendingIntent is sent, the code keeps two copies of the same try/catch for CanceledException, one for API 34 and up and one for older versions. I want one catch that covers both paths, with logging and behavior left as they are, so the handling cannot drift apart.

Right now the lambda in LambdaDispatcher2 builds a PendingIntent from textClassification.getIntent() and branches on Build.VERSION.SDK_INT >= 34. The newer branch sends with a bundle from compat.Options.configure(ActivityOptions.makeBasic()), and the older branch calls plain send(). Each branch wraps its send in its own try that catches PendingIntent.CanceledException and logs the same "error sending pendingIntent" message under the "TextClassification" tag. Only the send call differs between the two. The error handling is copied, so a future edit to one catch could easily miss the other.

I'll put one try around the version check and keep a single catch after it, with the log text unchanged. That way the branch is only about how to send. Both paths still log a cancelled intent and return Unit.INSTANCE. The RemoteAction case in ThunkRunner has the same duplication, so I'm making the same change there to keep the two matching. A test should check that on both the API 34+ path and the pre-34 path a CanceledException is logged and not thrown.